The map screens still go through a set of in-house wrapper types, such as CameraPositionSource and its camera-change listener, instead of the Google Maps and Play Services API types. MapIdleDetector and the activities that use it should work directly with the real map object. This drops a layer that obscures what the code does and keeps the screens in line with the library.

Right now MapIdleDetector holds a CameraPositionSource and registers a CameraPositionSource.CameraChangeListener through setCameraChangeListener. Each camera change first ends any idle period and then tracks movement with a Timer and the last CameraPosition. The activities that build it, NotificationAct among them, are moving to GoogleMap in their onMapReady methods. So the detector has to take a GoogleMap, or those call sites stop compiling. I am keeping the same field and constructor shape and only swapping the type to GoogleMap, with registration through setOnCameraChangeListener and a GoogleMap.OnCameraChangeListener. I am not switching to the newer idle/move listeners. The callback body takes a CameraPosition either way, so the idle and move logic stays as it is, and the onIdleEnd-before-move ordering is kept.

Other files need matching edits: imports, the onMapReady signatures, CameraUpdateFactory, BitmapDescriptorFactory, and the real MarkerOptions method names. NotificationAct should obtain the map through getMapAsync. A test should check that a camera change delivered through the GoogleMap listener still ends idle first and then restarts the idle timer.